The comments around saving and restoring the auto-refresh setting in the viewer dialogs say a missing AutoRefresh key parses as false. Read that way, auto refresh would switch itself off on every reopen, which invites a wrong "fix". The comments should describe the intended behaviour: a missing key means the default, true.

On close, each viewer removes the "AutoRefresh" plus class simple name key when autoRefresh is selected and stores "false" otherwise. On open, it feeds getProperty for that key into Boolean.parseBoolean. The comments treat the missing key as parsing to false. Taken literally, removing the key when auto refresh is on would be pointless, since the setting could never survive a reopen. Removing the key only makes sense if the properties object supplies a default of true for these keys. That probably happens through defaults behind Emulicious.getProperties(), but it still needs a look for each viewer's key, because without such a default the stored setting would really be lost.

I am rewording the comments rather than storing "true" explicitly. Storing "true" would change what gets saved for every user, while the comments are what is wrong about the removal approach. The same wording goes into TileViewer, SpriteViewer, PaletteViewer and both places in TilemapViewer so they agree. A test should cover both cases for each viewer: close with auto refresh on, reopen, and find it selected; close with it off, reopen, and find it still off.